The activity test keeps its own private helper for draining the app's worker threads and pending main-looper messages, although the shared test screen utilities probably already offer the same settling step. Two copies can drift apart and make tests flaky in different ways. The test should rely on the one shared settling routine.

Today the private settle() in DroidWeiqiActivityTest runs three rounds. Each round idles the Robolectric main looper and then joins, with a 60000 ms timeout, every live thread whose class name starts with "com.solvatra.". A final idle follows so the UI-thread message that starts the next activity gets delivered. The only caller is the online-button check: clicking R.id.online starts nothing at once, and after settling the next started activity must be com.solvatra.coop.OnlineGameListA. I want that call to go through Screens.settle(), which I believe already exists for other screen tests. I still need to confirm that it has the same signature, throws InterruptedException or less, and also ends with a main-looper idle. If it skips that last idle, the assertion would see null.

Once the private helper is gone, the Looper import has no other use in this file, so it goes as well. shadowOf stays because next() and others may still use it. No new test is needed. The existing assertion, that OnlineGameListA is the next started activity after settling, pins down that the shared helper drains the worker threads and the follow-up UI messages just as the local one did.